On the cart product detail screen, the quantity stepper disappears whenever the form items are rebuilt, so the user can no longer change the quantity there. After a form rebuild the stepper should show at the top, holding the current quantity, as it already does after a spec rebuild.

Right now rebuildFormItems either clears the existing formViewAdapter or creates a new one, then adds the option items from productInfo.getOptions(). Its own doc comment says that, unlike rebuildSpecItems, it does not add the quantity stepper again. Because the adapter is emptied, the stepper that was there before is dropped, and the screen loses its quantity control. I want this path to match rebuildSpecItems. Right after the adapter is ready, I create a new AddMinusItem seeded with the current quantity and productInfo's max and min. I wire setOnCountChange to onQuantityChanged and add it first, followed by an 8dp LineItem spacer. Building a fresh item instead of reusing the old addMinusItem keeps the seed value and bounds current.

The doc comment has to be updated to describe the new behaviour. A test should rebuild the form after changing the quantity. It should check that the first adapter item is a stepper showing that quantity and that changing it calls onQuantityChanged. Products with no options still need a look, since the stepper and spacer are now added whether or not options exist.